Several small helpers in this support file reimplement behaviour that our libraries already provide: int parsing, range-checked and saturating narrowing, big-endian int decoding, primitive-to-wrapper class mapping, channel construction, HTTP status-line parsing, and polymorphic deserializer lookup. The copies depend on library-internal channel classes and on internal classes with unclear names, reaching into their fields. That makes them fragile across dependency upgrades and hard to read. Every helper should keep its current signature and observable behaviour, but rely only on the libraries' public, supported entry points.

Right now each helper here carries its own copy of logic that already lives in a dependency. `tryParseInt` walks the string by hand and looks digits up in a table on `N2.c_2.a`. It accumulates negatively into a Long and then narrows the result. `asIntList` and `toIntArray` depend on an array-backed list type `N2.b`, and `toIntArray` reads its fields `n`, `u` and `v`. `toIntExact` goes through `N4.M.k`. `findPolymorphicSerializer` casts the serializers module to `B5.d_2` and reads its maps `d` and `e`. What these classes are is unclear, and depending on their field layout is brittle. `createChannel` builds `BufferedChannel` and `ConflatedBufferedChannel` directly, and those are library-internal, which is why the file-level suppression exists. The rest are straightforward copies: `parseStatusLine`, `clampToInt`, `intFromBytes` and `javaObjectType`.

The fix is to delegate each helper to its public equivalent. Guava's `Ints` covers tryParse, asList, checkedCast, fromByteArray, saturatedCast and toArray. The coroutines `Channel(capacity, onBufferOverflow)` factory does the same capacity and overflow dispatch, including rejecting non-SUSPEND overflow with CONFLATED. okhttp's `StatusLine.parse` has the same HTTP/1.x and ICY grammar. `findPolymorphicSerializerOrNull` on the serializer does the module lookup and the default-provider fallback. The stdlib's `javaObjectType` handles boxing primitive classes. I could keep the copies and just swap the internal dependencies for other internals, but that leaves the same fragility. Delegating also removes a lot of code whose correctness I currently have to trust line by line.

Two details need care. First, this file declares its own `KClass.javaObjectType` extension, so calling the stdlib one by its plain name inside the getter would resolve to itself and recurse. I'll import the stdlib property under an alias and call that. Second, `throwSubtypeNotRegistered` is still internal to kotlinx.serialization, so the suppression stays; only its comment changes. The imports of `BufferedChannel`, `ConflatedBufferedChannel`, `ProtocolException`, `Arrays` and `Protocol` become unused and go.

On edge cases, I want to keep the parser's contract. Empty input, a lone "-", non-ASCII digits and values outside Int range should all give null. "2147483648" should give null and "-2147483648" should give `Int.MIN_VALUE`. `intFromBytes` should still read only the first four bytes big-endian and throw IllegalArgumentException when fewer are given; the exact message may differ from the old "array too small" text. `toIntExact` should still throw on out-of-range values. `toIntArray` needs an unchecked cast to `Collection<Number>`. Null or non-Number elements will still fail, fractional values will truncate through `intValue()`, and a list produced by `asIntList` should still be handled efficiently by Guava. `clampToInt(3_000_000_000L)` must still give `Int.MAX_VALUE`.

Related cleanup in the same spirit belongs elsewhere too. The Gson converter factory and request-body converter should implement Retrofit's public `Converter` types, and the response side can reuse Retrofit's Gson converter over the same Gson instance. Calls on API 26 and later that currently route through a helper class with an unclear name should call `startForegroundService` directly. On API 33 and later, receiver registration should pass `RECEIVER_NOT_EXPORTED`. Callers of the helpers in this file keep their signatures, so they should not need edits, though I'll check that nothing depended on specific exception messages.

Tests should pin down several things. For `tryParseInt`: the boundary strings above, empty string, "-", a leading '+', and overflowing digit runs. For `intFromBytes`: {1, 2, 3, 4} giving 16909060, a 0x80 byte not sign-extending, and a three-byte array throwing. Also `toIntExact` and `clampToInt` at and just beyond the Int limits, and `javaObjectType` for `Int::class` and a reference class. For `createChannel`: CONFLATED with DROP_OLDEST throwing. For `parseStatusLine`: "HTTP/1.1 200", "HTTP/1.0 404 Not Found", "ICY 200 OK" and the rejected "HTTP/1.1 200OK". For polymorphic lookup: a registered subtype resolving, and an unknown name throwing.